The portfolio repository is hard to read because its names say nothing. The session probe is called `checkSession2`. The optional parameters of `getPortfolioRequest` are `extra` and `extra2`, even though they carry the customer number and the extra account number for the VIOP request. The four parallel requests in `getPortfolioItems` are `work1` through `work4`. I want these renamed to match what they hold: stock, VIOP, fund and borrowing-tool items, customer number and ek number. Behaviour must stay exactly the same. Misleading names make it easy to pass the wrong value into the request, and review is harder than it should be.

At present `getPortfolioItems` first calls `checkSession2`. That call issues a plain `getPortfolioRequest`, maps success to true and maps any error to false. When the session is active, four requests run in parallel on `Schedulers.io()` via `Single.zip` and their lists are concatenated. When it is not, only the VIOP request is made. `getPortfolioRequest` forwards `extra` to `musteriNo` and `extra2` to `ekNo` of `sendCustomerRequest`. The VIOP call fills them with `tebUser.fullSymbolTail` and `tebUser.fullSymbolSuffix`. The real meaning is buried at the point of use, so a reader has to trace into the request handler to learn what `extra` is.

The fix is purely cosmetic. I rename `checkSession2` to `checkSession`, since the "2" suggests a sibling that doesn't exist in this file. The parameters become `customerNo` and `ekNo`. I keep `ekNo` rather than translating it, because it matches the handler's own parameter name and the forwarding then reads `ekNo = ekNo`. The locals become `stockItems`, `viopItems`, `fundItems` and `borrowingItems`, in the same order the doc comment gives: stock, VIOP, fund, borrowing tools. Zip order and the `b + c + d + e` concatenation stay untouched, so the result order doesn't change. I don't restructure the zip or fold the duplicated VIOP call into a helper. That would be a behavioural change disguised as a rename, and I want this to stay trivially reviewable.

The risk is callers. `checkSession` is private, so it only matters inside this class. `getPortfolioRequest` is public, though, and its parameters have defaults, so callers probably use named arguments. Any call site elsewhere that writes `extra =` or `extra2 =` will stop compiling, and I need to search the project for those. Positional callers are unaffected because the parameter order is kept. Related presenters and components are getting the same treatment of meaningful field names, so this fits the broader cleanup.

A test should show that nothing changed. The VIOP request must still receive `fullSymbolTail` as `musteriNo` and `fullSymbolSuffix` as `ekNo`. With an active session, the combined list must come back in stock, VIOP, fund, borrowing order. With an inactive session, only the VIOP request should be issued.